In the Routes$ router class, three methods split each route string into a local array named `f`: documentation, pattern and invoker. They then index it as f[0], f[1] and f[2]. A one-letter name says nothing about what the array holds, which makes the route-parsing code hard to read and review. It is especially unclear in invoker, where several substring calls are nested. I want these locals renamed to something that says they are the space-separated fields of a route line. Behaviour must stay exactly the same, and no public interface should change.

Right now documentation, pattern and invoker each call split(" ") on a route entry and keep the result in a local called `f`. From how they use it, index 0 is the HTTP method, index 1 is the path and index 2 is the handler signature. documentation builds a Tuple3 from all three. pattern walks f[1] with a regex that looks for ":" or "*" segments and turns the path into static and dynamic parts. invoker cuts f[2] at the opening paren and at the last dot before it to get the class name, the method name and the parameter type list. It also passes f[0] and the rebuilt path into a HandlerDef. The logic works, but `f` forces a reader to hold the meaning of each index in their head, and the dense invoker block suffers most.

The fix is a plain rename to `fields` in all three methods. That name says what split produces without claiming more than the code guarantees. I thought about pulling the indexes into named locals such as method, path and handler. That would be clearer still, but it restructures the expressions and widens the change. It also invites bugs in places like pattern, where fields[1] is read in several spots, including inside the regex loop and the trailing-substring check. I also thought about a small parsed-route holder shared by all three methods. That is a larger design change, and this cleanup should not bundle it. A consistent rename keeps every expression the same apart from the identifier, so the change is easy to check by eye.

The care needed here is mechanical. Every f[...] inside each method has to become fields[...], with no stray `f` left behind. Otherwise the code either fails to compile or, worse, would bind to some other `f` in scope. Each `f` is a method-local declared within its own if-block or loop, so renaming it cannot clash with fields or other names elsewhere in the class, though I should confirm nothing else in the file is already called `fields`. Substring bounds, such as paren + 1 and fields[2].length() - 1, the `at` offset logic and the lastIndexOf call starting from paren all stay identical. Index 1's substring(1) that strips the leading slash stays as well.

Nothing outside this file should need to change, because these are private locals and the public methods keep their signatures. The caching in routePatterns and invokers is untouched.

The existing tests should pass unchanged, and there is no new behaviour to pin down. If coverage is thin, a useful test would check three things. First, that documentation returns the expected method, prefixed path and handler strings for a route. Second, that pattern for a route with both :segment and *rest parts produces the same static and dynamic parts. Third, that invoker's HandlerDef has the right controller class, method name, parameter types and path. Together these would catch any slip in the rename.